When the tsume checker looks for an enemy piece that can move onto a given square in a given direction, it searches on the wrong side of that square. It finds pieces that could not actually move there and misses the ones that can. Mate and escape analysis should only report pieces that can really reach the square.

getMoveKoma starts at masu and walks outward by adding KomaMoves.diff[direct] each step, stopping at the first piece. It returns that piece's square only if the piece is an enemy that can step to masu (first square) or slide there (direction below 8); otherwise it returns 0. A piece moving in direction direct lands on masu from masu minus diff[direct], not masu plus. So the walk, both at the first step and inside the loop, goes away from the real source. It ends up matching pieces whose movement points the opposite way. I flip both offsets to subtraction. Flipping the direction index or negating the table would also work, but that would affect every other caller of KomaMoves.diff, so I keep the fix local.

The same convention appears in Tesuji, where the square in front of a drop is te.to - diff[up], so the two stay consistent. Other callers of diff probably need a look for the same sign. Tests should place an enemy slider behind masu along direct and expect its square back. A piece on the opposite side should give 0. A non-slider two squares away should also give 0.